The app never starts the push SDK at launch. As a result, the device gets no push client id that could be stored and registered with the server, and incoming push messages are never shown as notifications or routed to their links. Push should be set up when the app starts.

Today AppInit.init sets up the custom toast through ToastHelper and then fills the Router route table. Nothing in it touches the Getui PushManager. A PushIntentService already exists. It stores and registers the client id and handles navigateUrl payloads, but the SDK is never initialized, so that service is probably never called. The fix is to call PushManager.getInstance().initialize(application) and then registerPushIntentService with our PushIntentService class. I do this in the same one-time init, because it already runs from the application and has the Application instance. I put it after the toast setup and keep the route registrations the same. I also update the class doc comment so it mentions push.

The service depends on APIs that changed names. It now needs UriParse.parse, getNotificationManager(), RouteDispatcher.instance and setClientId, and its base class has to come from app.push, so those places need updating too. Tests should cover three cases. First, a received client id ends up both in Settings and on the server for the guest user. Second, a payload with a title and content posts a notification whose content intent carries the link. Third, a payload with only a navigateUrl starts the routed activity with its query extras.